The blob-validation metadata key strings are spelled out by hand in several places, even though named constants for them exist. A typo would break validation without any error. All uses should go through the shared constants. The level extension's parameter name is also unclear and should be made readable.

The file already declares BlobValidationLevelMetadataKey, BlobValidationSha256MetadataKey and BlobValidationWarningMetadataKey. Two other places still spell out the literals. The put preparation in BlobValidationPrepare sets the sha256 header. ZalsavikBuildCacheService reads the warning and sha256 values from the response metadata. These literals match the constants today, but nothing keeps them in sync. A rename or typo on one side would leave the header silently unset or a read silently null. I'm replacing each literal with its constant rather than adding helper wrappers, because the constants are already there and a straight substitution keeps behaviour identical. I'm also renaming withBlobValidationLevelMetadata's parameter from the unclear vlvl to level, which is purely cosmetic.

Behaviour stays the same. NONE still sends no metadata, and any other level still needs a non-null lvl or the !! throws. I still need to look for remaining hard-coded "x-flare-blob-validation" strings elsewhere. A test should check that a put carries the sha256 header under BlobValidationSha256MetadataKey, that response warning and sha256 values are read under their constants, and that NONE adds no level metadata.